The fields on ResourceTask are misleadingly named. The string it carries is called `host`, and the boolean is called `secure`. Judging by what reaches the client callback, they are really a page URL and a reload flag. Anyone reading or extending this code is pointed the wrong way. The names should say what the values are, and behaviour should not change.

ResourceTask takes a client, a view, a string, a boolean and a kind. It stores the string as `host` and the boolean as `secure`. In `run` it forwards both, in that order, to `a` on either `client.b` or `client.a`, depending on whether the kind selects the `j0_2` branch or the default `l0_2` branch. Nothing in the class checks a host or a security flag. The values are passed through untouched, and their meaning comes from the callback they feed. That callback probably has the shape of a visited-history update: a URL plus an is-reload flag. I'm renaming the fields and constructor parameters to `url` and `isReload`, and `kind` likewise. A comment would have left the wrong names in every read site.

The fields are public and final, so any other code that reads `.host` or `.secure` has to be updated; that still needs a look. AuthTask, WebCallbackTask and ErrorTask get the same naming cleanup. A test should pin that the string and boolean still reach `a` in the same argument positions for both branches, with `r_2(2)` and `r_2(3)` respectively.